The segment list screen, like the other contact-container and campaign view models, handles use-case callbacks through result types whose names (S2.c_2, S2.b_2, S2.a_2, with a bare field `a`) don't say which case is success and which is error. This makes the handler easy to misread and error-prone to edit. The handlers should use clearly named result types and fields, with the screen behaving exactly as before.

Today SegmentListViewModel passes the use case a GlobalOnCompleteHandler typed on S2.c_2<Success<GetSegmentsResponsePayload>, Error>. In onResult it branches on S2.b_2 for the payload and S2.a_2 for the error, and reads both through the same field `a`. The hasNext logic, the LiveData updates and the JobCancellationError handling are fine. The only problem is that the names don't say which branch is which, so the next person has to remember that b_2 means success. The same pattern appears in ListListViewModel, SegmentDetailViewModel and the campaign detail view model, so I'm switching all of them to the readable result types in one pass rather than aliasing the old names locally, which would keep both spellings alive.

I'll import ApiResult, SuccessResult and ErrorResult. I'll change the handler's type argument and the onResult parameter, match on SuccessResult and ErrorResult, and read result.value and result.error. I'm keeping the type arguments in the same order as before. The order differs between this file and the list screen, so that still needs a look, but it isn't something to change here. The `when` probably stays exhaustive only if ApiResult has exactly these two subclasses, so I need to confirm that. Tests should cover three things: a success carrying a full page from the database still yields the same hasNext, an error still maps to the same state, and a JobCancellationError still leaves the LiveData untouched.